The full-screen QR/barcode screen (QrCodeFullScreenActivity) refers to its layout, view ids and fallback drawable through separate nested resource classes, each imported on its own: R$layout, R$id and R$drawable from the trade module. The same pattern appears in several home-module screens. This is not how Android code normally reaches resources. It clutters the imports and makes the code harder to read and maintain. Resource access in this activity should go through the module's ordinary R class, matching the other screens being cleaned up. The activity's behaviour must not change.

Right now the activity imports three nested classes from the trade package: R$drawable, R$id and R$layout. It uses them in six places. It sets the content view to fullscreen_qr_code. It looks up qr_code, bar_code_content, bar_code and bar_code_num. It falls back to icon_map when createQrCodeBitmap throws. The dollar-sign form is unclear and unidiomatic. Code normally reaches these resources as nested members of a single R class, R.layout, R.id and R.drawable. I'll use that form and keep the one import, com.taobao.movie.android.trade.R.

I could add a wrapper or helper that resolves resource ids. That would add indirection where none is needed, and it would not match the home-module files getting the same treatment: ChatActivity, RecommentedPerformsView and RedPacketFragment. Each of those now imports its module's single R, and between them they write R.id, R.layout, R.drawable, R.string and R.color. So the right move here is the plain mechanical rename. Nothing else changes:
- the surgeon dispatch
- the setUTPageName call
- the check that finishes the activity when url and code are both empty
- the codeType branching
- the try/catch around bitmap creation

I need to confirm that the trade module's R actually exposes layout, id and drawable entries under those exact names: fullscreen_qr_code, the four view ids, and icon_map. I also need to confirm that no other reference in this file still uses the dollar form. Other files across the project probably use the same pattern, and they should move over consistently so both styles don't coexist. A compile is the main check. Beyond that, a simple instrumentation test would help. Launching the activity with codeType 0 and a code should show the QR image. Launching it with an empty url and empty code should finish it immediately. Together those show the layout and view ids resolve as they did before.